StartedState declares its ticketList and isCheckOutAllowed streams with the unclear type nd3, so readers and callers can't tell what they get back. These properties should be declared as ordinary Kotlin coroutine Flows, consistent with the rest of the codebase, so the state API is readable and type-checks against its neighbours.

Right now StartedState overrides ticketList as nd3<List<Coordinates>>, returning geoPositionRepository.observeByKey(checkInInformation.checkInUid). It also overrides isCheckOutAllowed as nd3<Boolean>, returning checkOutAllowanceService.isCheckOutAllowedFlow(...). The name isCheckOutAllowedFlow, and the way other interfaces in the project are moving to kotlinx.coroutines.flow.Flow, suggest nd3 is meant to be that type. So I am declaring both properties as Flow and importing kotlinx.coroutines.flow.Flow.

I am not wrapping or converting the values. The getters stay the same, so their behaviour does not change. This only type-checks if the parent state type declares these properties as Flow too. observeByKey and isCheckOutAllowedFlow must also return Flow, and I still need to check each of them, along with any remaining nd3 users. The Rx imports stay, since other parts of the class probably still use them. A test should collect both flows from a StartedState and check that the repository and service values come through unchanged.